Every model and fragment picks its server by passing a bare 100 to ServerApi.getInstance. That number says nothing about which host it means, and a host change would have to be hunted down call by call. The host choice should be named and kept in one place, so the calls read clearly and can be changed together.

In SettingModel.unregister, the service comes from ServerApi.getInstance(100), then unRegister is called and io_main is composed. The same literal 100 turns up in BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, SearchResultModel, HouseAddAttestationModel and several fragments. The code never says what 100 means. A new caller has to copy the magic number correctly, and a later change of host means hunting down every copy.

I'll use the named constant HostType.HOST_TYPE_COMMON_FLAG at each call site and add the import. I'm keeping the per-call getInstance pattern rather than adding a shared helper, so the change stays mechanical. The constant must equal 100, or requests move to a different host. I need to confirm that value in HostType and check what ServerApi does with it. I'll also grep for any remaining getInstance(100) calls. A check should show that the constant resolves to the same ServerApi instance as before.